The registration and config tests spell out server responses by hand, as Java strings with escaped length bytes, and each test class does its own encoding. When a test fails, its message is that raw string, control characters included, which is hard to read. I want both test classes to build responses from one shared description of the response format, and I want failures to be labelled plainly by case.

Today RegistrationTest's `in` helper takes a String and turns it into a stream with `getBytes()`. The response cases are literals such as "\u00044242", where a leading byte gives a length and digits follow, "\u00044", where that length is longer than the data, "\u0002ab", and the empty string. UpdateTest has its own `config` helper. It writes a code string the same way and then appends an optional image with a 3-byte length, built in a ByteArrayOutputStream. So the wire format is encoded twice, in two styles. It also goes through the platform charset, and image bytes cannot be written as a String at all. Each assertion also passes the raw answer as its message.

I'll change `in` to take a byte[] and build every answer with PageLoaderTest's `events` builder. That covers a plain code, a declared length that overruns the data, a non-numeric body, no events at all, and a code followed by an image. UpdateTest can then drop `config` and its stream imports and call `RegistrationTest.in` instead. Messages become "case " plus the index. The expected values stay the same: 4242 and 0, 0, 0 for SubmitRequest, and 2 and 0, 0, 0 for ConfigRequest. The empty-image case must still leave no splash record, and the first splash must still be the one kept.